PauseViewV2 tracks whether the workout is running or paused with bare integers (0, 0x0, 1), even though the field is already annotated with @WorkoutState. These magic numbers hide what each state means and can silently drift from the annotation's definitions. The code should refer to the named workout states everywhere, with behavior left unchanged.

Right now currentWorkoutState is declared with the @WorkoutState annotation but starts at the literal 0x0. The switch that reapplies state without animation uses case 0 and case 1. onWorkoutPaused calls setState(1), and onWorkoutResumed calls setState(0). The only thing tying those numbers to their meaning is a comment saying 0 is started and 1 is paused. The annotation already provides the constants WORKOUT_RUNNING and WORKOUT_PAUSED, so I'll use them in the initializer, in both switch cases, and in both setState calls. Nothing else about the behavior changes.

One thing to check before switching: case labels only compile if the constants are compile-time ints. That should hold for an IntDef-style annotation, but I still need to confirm it. I also need to confirm that WORKOUT_RUNNING is 0 and WORKOUT_PAUSED is 1. Otherwise the default state, and anything else that reads this value, would shift. The switch still has no default branch, so an unknown value still does nothing. A test should show the view starting in the running state and toggling correctly through onWorkoutPaused and onWorkoutResumed.